The class dynamic screen no longer builds against the reworked API client and circle adapter. Its item listener registration and its status call use method names that no longer exist. It should compile and behave as before: item clicks handled, status changes sent.

Today ClassDynamicActivity registers its CircleItemListener<IDynamics> through circleAdapter.setItemListener. When a status changes, it updates the list, calls notifyDataSetChanged, and sends the dynamic ID and the type string through ApiClient.submitStatus with a StatusWithTsJson callback. ApiClient is being reworked. Its return types move to io.reactivex Disposable and the service is now obtained from ApiService.ApiClient. Adapters elsewhere, such as CloudCoinTaskAdapter, register listeners with setListener. So the old names here probably no longer resolve.

I only switch to setListener and setStatusByPair and keep the same arguments and callbacks. I do not reshape the call or add a wrapper. The argument order needs a check: dynamic ID first, then type plus "". Since both are Strings, the compiler will not catch a swap. I also want a test that tapping an item still reaches onClick and that a status change still reaches onSuccess.